When two videos upload together on the upload screen, tapping the progress bar on one row to pause it stops every upload, not just that one. Each row should pause and resume on its own, and the other uploads should keep going to completion. There is a second problem. A video whose slices have all been sent, but whose final confirmation never reached the server, is marked done locally even though the server never confirmed it. Such a video should send that confirmation first and only be marked done after it.

Right now the adapter keeps a single boolean, isPause, for the whole list. The name reads backwards: true means uploads may run. Tapping a row's progress bar sets it to false, and tapping iv_pause sets it back to true and calls uploadVideo for that row. The flag is checked in uploadVideo and again in uploadVideoById before each slice starts. Because it is one field shared by every row, pausing one row makes the next slice check fail for all rows. Every chain stops, and only the row the user resumes starts again.

The fix is to track pause state per row. I'll replace the boolean with a set of paused UploadVideos. Tapping the progress bar adds the item to the set and still persists state "2", so the resume icon survives a restart. Tapping iv_pause removes the item before calling uploadVideo. Both checks become "this item is not in the set". I could put a paused field on UploadVideos itself, but the state there is already a persisted string, and "2" is written at pause time anyway. A transient in-memory flag belongs with the adapter that owns the running chains, and a set keyed by item is the smallest change. One thing to check: the set relies on how UploadVideos implements equals and hashCode. If those are identity-based and the adapter's list gets rebuilt with fresh objects while a chain is running, the old object stays in the set and the new one looks unpaused. The set also never drops finished rows, which costs little.

The second issue is in uploadVideo. When count is 0, meaning no slice rows remain in UpLoadVideoFilesDB for the video, the code sets state "1", updates the row and refreshes the list without sending any request. That is wrong when the last slice was deleted locally but the final UPLOADSUCCESS call never landed. The item ends up done on the device while the server never confirmed it. Success already contains the path that runs once the slice list is empty, so I'll route the count == 0 case through Success with no slice and no dHttp instead of duplicating that logic.

That means Success has to tolerate a null video2. The first part of Success deletes the slice's DB row and its file using video2.getFileId() and dHttp.upload_id, so I'll wrap that part in a video2 != null guard. After the guard, Success queries the remaining slices again, finds none, and should go on to the final confirmation. I still need to read the rest of Success to make sure nothing past the guard dereferences dHttp or video2. If something does, the new path will throw.

Other code in that path shares state across rows too, like the count and sum fields, and probably deserves its own look. For this task I'm limiting the change to pause state and the no-slices path.

The tests should cover both behaviours. For pausing: with two waiting videos, tap the progress bar on the first row. The second row should reach state "1", the first should sit at "2", and it should still have slice rows left. For confirmation: take a video with no slice rows whose piece reached the server but whose confirmation did not. Opening the screen should send the confirmation and only then mark it "1". The existing two-at-once test should keep passing, and it can share a helper that sets up the waiting videos.